In the partner discount screen, the list of app discounts can fail to show. If the user leaves the screen, for example by switching apps, before the discount request answers, the request is dropped. When the user comes back, or the view is rebuilt, the list is not requested again, so it stays empty. The list should still arrive when the screen is only stopped. A rebuilt view should fetch again whenever no list has arrived yet.

Right now onStop cancels strReq. A screen that is merely stopped therefore loses its response: Volley never delivers it, and discounts stays null. onCreateView fetches only while isFirst is true. That flag is cleared on the first run and reset only in onDestroy, so a rebuilt view for the same instance goes down the else branch. That branch needs discounts to be non-null and does nothing here, and the screen is left blank. The cancel is there so callbacks don't touch a stopped fragment. That risk belongs to the view's lifetime, not to the fragment being stopped, so I'm moving the cancel to onDestroyView.

With that change, a request can still be cancelled when the view is torn down. So I'm widening the guard to isFirst || discounts == null, and a later view fetches again if nothing has arrived. A stopped screen then gets its data, and a destroyed-view fetch retries.

The field comments on strReq and isFirst need to say the same thing. Other fragments that share this onStop pattern should probably move the same way.

Tests should pin three cases. A response delivered after onStop still fills the list. Rebuilding the view while discounts is null triggers a new fetch. Rebuilding the view once discounts is loaded reuses the list without fetching.